Many view lookups across the app still wrap findViewById results in explicit casts like (TextView) or (ProgressBar). With current compile targets findViewById is generic, so these casts are redundant, clutter the setup code and trigger lint warnings. They should be dropped throughout the codebase, starting with the upgrade screen's onCreate, with no change in behaviour.

In UpgradeActivity.onCreate nine of the eleven lookups cast the result: dialogTitle, messageText, messageLayout as MaxScrollView, cancelBtn as Button, positiveButton, tipImage, progressTitle, progressText and progressBar. findViewById on Activity and View probably takes a type parameter T extends View for our compile SDK, so the target type is inferred from the field or local declaration. Each cast then only repeats what the declaration says. Dropping it leaves the runtime check in place, since the generic return still gets a cast against the assigned type, and a mismatched id fails the same way as before. neutralBtn and progressLayout are already plain View lookups and stay as they are.

The same cleanup applies elsewhere: LoadingDialogHelper, SimpleToolbar, PreferenceViewHolder, TopMenuBar, PasswordController, WallpaperSettingActivity, LauncherSettingsView and other files. Some lookups need care. A chained call such as findViewById(R.id.localwall).findViewById(R.id.label) still infers from the assignment, so it is fine. A lookup passed straight as an argument would infer the parameter type, and one used with no target type would infer only View, so those need a look one by one. I'll leave non-lookup casts alone, such as the (ViewGroup) on inflate or the ViewStub cast. There is no new behaviour to test. A clean compile plus a quick launch of the affected screens is enough to show the inferred types match.